The File menu and the Window menu still build their grouping submenu from the old settings GroupAction. That entry should now come from the context-menu action instead, so both menus give the same, current context menu in the same place.

Right now FileMenu.populate calls super.populate, adds a separator, and then adds GroupAction.instance.createSubmenu() ahead of the activate item and the placed-dialog item. WindowMenu follows the same pattern, with the property-edit item in place of activate. The submenu therefore still comes from the settings package. I want it to come from ContextMenuAction.instance.createMenu() in action8. I'm making a direct swap in the same slot, not adding a second entry or rearranging the menu, so the separators and the items around it keep their order. GroupAction then loses its references from both menus, but I leave it as it is here.

I change both menu classes at the same time so the two menus stay in step. The import changes with the call. A test should populate each menu and check that the entry after the first added separator is the menu that ContextMenuAction produces. It should also check that the count and order of the other entries are the same as before. It is probably worth checking whether anything else still calls GroupAction.createSubmenu.